In the safety details adapter, the record-list branch looks up the openDownT and downIsReadT title views into throwaway locals only to make them visible. This is a small readability cleanup: show both titles the same way the holder already handles showing views, with no change in behaviour.

When bean1.getRecordList() is non-null, the current code calls holder.findView for openDownT and downIsReadT. It stores each in a local View and sets each to View.VISIBLE. Those locals are never used again in the block, which goes on to clear and refill the downIsRead and openDown WarpLinearLayouts. The holder probably offers a show(id) helper that does the find-and-make-visible in one call, so two lines do the work of four and the reader no longer sees two unused names. I need to confirm in the holder class that show exists and sets VISIBLE rather than something else.

I am not touching the removeAllViews calls or the recycling comment. Any branch that hides these titles stays as it is. A check should pin down that, for a record list that is present, both title views end up visible after binding. It should also confirm that a recycled holder whose titles were hidden earlier becomes visible again.